When the server runs outside the app, such as in a browser, saved user preferences are lost. Each userdata request gets a fresh identity and a new cookie, so whatever was just saved cannot be read back. A browser should keep one identity across requests so that stored preferences stick.

Today, when RuntimeProperties.isApp() is false, UserDataService.getOrCreate always generates a random UUID as the id and adds a new cookie. The cookie the browser sends back is never consulted. Every call therefore reads or creates a different UserData record, and a GET after a POST finds nothing. The fix is to first look up the session id via RequestProperties.getSSID(). Only when that is null should it mint a UUID and set the cookie. I am assuming getSSID exposes the id from the request's cookie; I still need to confirm that it reads the same COOKIE name that is written here. The app path keeps its fixed "app" id.

For the test, I extend the existing MiniServerTest scenario. It sets welvavio.app to false, posts a userdata JSON with a zoom of 12, and asserts that a subsequent GET returns it. The property must be cleared in the finally block so it doesn't leak into other tests. The test request helper probably has to carry cookies between calls, so that needs a look.